The Robolectric test base for the game can launch the activity, step time, and send taps and keys. That is enough for the Title, but not for tests that actually play a round. Each play test would have to repeat the same steps on its own: get to the Title, press GO, click through the first-run help pages, wait for normal play, find blocks whose numbers add up to a target, and tap them. We want these steps shared by all tests. Reflection should also reach fields declared in a superclass, so tests can read game state like blocks' layers and surface fields.

Today the base class builds and sets up the activity in start(), and it has helpers to run the looper, tap, send keys, and read the current surface and status. It also has a reflection helper, get. That helper calls getDeclaredField on the object's own class only. The new tests need to read fields such as pLayer off button objects, and those fields probably live on a parent class. With the current helper that read throws.

The Title and Play tests I'm about to write repeat the same journey each time. One piece is start, wait for SurfaceTitle, then wait for the title's normal state. Another is tapping GO, at the bottom of the screen plus 224. A third is dismissing the help pages that show only on first play, then waiting for normal play. I'll name the mMainStatus values as constants so tests read as states, not magic numbers. The title values are 1 and 3. The play values are ready/go 2, normal 3, pause 4, game over 15, help pages 24 and 25, pause help 29 and 31, and the share screens 35 and 36. Title and play both use 3 for different things, so I'm keeping them as separate groups with prefixes.

goToPlay will loop in 16 ms steps for up to 15000 ms, stopping once the surface is SurfacePlay and the status is PLAY_NORMAL. Whenever it sees help page 1 or 2, it taps anywhere. That handles both a fresh save, where the help shows, and a run where IsTutorials is already off. The intro test still needs to see the help pages itself, so it won't use goToPlay.

For the blocks, I'll walk the objBlock list from GetHead through next. I'll keep only blocks fully on screen, meaning x minus 60 is past the left edge and x plus 60 is short of the right edge. That way a tap never lands on a half-visible block that is about to scroll off. pair(sum) then searches those blocks for two distinct ones whose mNum adds up to sum. If none exist, it throws an AssertionError with a clear message. The "over 10" test catches that error and tries smaller sums, so throwing is the right signal for "not found". tapLayer taps at a layer's x and y. play() returns GameMain.GetCurrentSurface(), so tests can reflect into the live surface.

For reflection, I'll climb the class chain until a class declares the requested name, stopping at the top. After that, getDeclaredField behaves as before. When passed a Class, the helper still reads a static field through a null receiver. If the name exists nowhere, the last class tried raises NoSuchFieldException as it does now. I'm choosing to climb the chain rather than use getField, because getField only sees public fields, and these fields are mostly package-private or private.

The tests should confirm several things. goToPlay should reach PLAY_NORMAL on a first run. pair(10) should find clearable blocks, and tapping them should raise the score. Reading pLayer through a button object should work. Fields declared directly on the surface, like mScore and pTime, should still resolve.